The bill list behaves wrongly when scrolling and on long-press. After scrolling, expense amounts sometimes show in the orange income colour. Top-up/withdraw rows that are not marked as expenses can show a title left over from another row. Long-pressing a bill opens the delete dialog, but the normal tap action also runs. I want every row to show its own colour and title no matter which row it replaces, and a long-press to open only the delete dialog.

The adapter binds each bill into a recycled holder. For tv_money, it only sets the orange #FFE7541E colour when getMoneyText() contains "+". Nothing ever sets the colour back, so a recycled view keeps orange for a later negative amount. I don't want to hard-code a "normal" colour, because the layout or theme already defines it. So on first bind I keep the view's original ColorStateList from getTextColors(). I store it as a tag keyed by R.id.tv_money, capturing it only when the tag is null so a later orange colour never overwrites it. Non-plus rows then get that saved list back. The cast to ColorStateList is safe because only this code writes the tag.

In the "充值提现" case, tv_title is set only when getType1() is "支出". Other rows in that category keep whatever title the recycled view last held. The comment says updateTitle must fill tv_title before the click handler reads it, so a stale title also reaches the click path. I'll give that condition an else branch that sets the same type0-title text, so tv_title is always filled. Other categories in that switch probably need the same check.

The long-click listener returns false, so the event is not consumed and the regular click fires too. Returning true keeps the tap from running alongside showDeleteDialog.

A test should bind a "+" row and then a "-" row into the same holder and check that the second gets the original colour. It should bind a non-expense top-up row after another row and check that the title matches. And it should check that a long-press does not trigger the click handler.